The fragments still wrap every findViewById result in an explicit cast, for example (TextView), (Button), (RecyclerView) or (AppCompatButton). Now that findViewById is generic, these casts are redundant. They add noise and raise "redundant cast" warnings. I want them gone from the view-binding and error-state code across the fragments, with no change in what the screens do.

In this fragment, showErrorState looks up messageText and actionButton on rootView and casts the results to TextView and Button. bindViews casts notificationList to RecyclerView and saveButton to AppCompatButton. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts repeats what the declared type already says. The fix is to drop the cast and let inference pick the type. That is a pure cleanup, and it is the same thing I'm doing in TruckListUsageRequestFragment, ScanListFragment, TruckStockListExportFragment and the other fragments.

I keep the cast on the layout manager, ((LinearLayoutManager) mLayoutManager).getOrientation(). It is a real downcast from RecyclerView.LayoutManager and has nothing to do with findViewById. Inference only works where there is a target type, meaning an assignment or a typed local. Calls chained straight onto findViewById, such as rootView.findViewById(R.id.submitButton).setVisibility(...) in another fragment, already need no cast and stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No test needs to pin new behaviour. Compiling cleanly, and the existing error-state and save-button flows still working, is enough.